The index codec reads and writes index JSON through unclear calls such as `Json.b.a()` and `Json().b(...)`. It should use the standard kotlinx.serialization API, so that index files parse leniently, serialize in a stable form, and are easy to read and maintain.

In `IndexFileCodec`, the current read path parses a non-empty `indexFile` string with `Json.b.a().parse(IndexResult.serializer(), indexFile)`. The write path builds a tree with `Json().b(...)` and calls `toString()` on it. Those member names are unclear and do not say what configuration is in effect. I want the read path to use `Json.nonstrict.parse`, because index files may carry fields that `IndexResult` does not declare, and a lenient parser should not fail on them. I want the write path to use `Json(JsonConfiguration.Stable).toJson(...)`, which returns a `JsonElement`, so the existing `toString()` still yields the string. That needs a new `JsonConfiguration` import.

`SBListParser` has the same `Json.b.a().parse` pattern, and I am moving it to `Json.nonstrict` as well. Other callers still need a look. The empty-string branch and the try block around parsing keep their shape. A test should round-trip an `IndexResult` through `writeIndex` and the reader. It should also check that JSON with an unknown key still parses.